The generated font only has glyphs for printable ASCII, so the pause menu's cursor, which is character 242 (a Latin-1 glyph), shows up as a blank cell. The font should also contain the Latin-1 glyphs, and a test should confirm that the cursor glyph is really drawn.

PackBuilder.font() fills 5x8 cells in a 160x64 palette image. It draws each byte c from 32 up to, but not including, 127 using the system's monospaced font. Cells at 160 and above stay at palette entry 0, the transparent ground. The pause menu draws byte 242 as its cursor, so nothing appears on screen. The simplest fix keeps the existing loop and its cell layout, c * 5 % 160 by c * 5 / 160 * 8. The loop jumps from 126 straight to 160 and continues through 255. Control codes 127–159 stay blank because they have no printable form. The font's doc comment should mention Latin-1 and the cursor.

In DataTest, the current check reads the glyph for 'H' from font.getImage() and asserts that at least one pixel is red. I loop that same check over 'H' and 242, and put the code point in the failure message. That pins down that high-byte cells are drawn with the glyph colour. It also checks that the 242 cell's coordinates read back correctly from the 160-pixel-wide grid.